The view bindings and Epoxy holders look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`, so these references probably do not resolve. The lookups should use the real ID class so the code compiles and binds views again.

Every `bind(View)` method here follows the same pattern. It assigns `id`, calls `findViewById(id)`, and breaks out of the `missingId` block when a view is null, so the error can report that id. Every id assignment goes through `R.ViewIds`. That includes the cross-module ones such as `co.cyrevik.betterhr.R.ViewIds.divider` and `.toolbar`, and the Kotlin Epoxy holders using `bind<...>(R.ViewIds...)`. Android puts view IDs in the nested class `R.id`, so `ViewIds` is probably a name that does not exist. I will switch each reference to `R.id` and keep the same ID name and the same R package, local or `co.cyrevik.betterhr`. Adding a `ViewIds` alias would only cover up the problem.

The control flow stays the same, and so do the casts, such as the explicit `(FrameLayout)` and `(Toolbar)` ones. Other files probably need the same fix, so I'll search the whole project for any remaining `ViewIds`. A build check should confirm everything compiles. A binding test should inflate a layout and confirm that `bind` finds `divider` and `languages_layout` without throwing.